The server keeps its list of database tables in plain alphabetical order. Anything that walks that list in order can fail on foreign-key constraints, because a table can come up before the tables it points at. Deleting an organization has worked around this with its own private dependency ordering, so the same rule now lives in two places.

The table list should be in foreign-key dependency order: each table comes after the tables it references, and ties and cycles are broken in a stable way. Organization deletion should rely on that one ordering instead of its own copy.

Today `initialize` builds `tableNames` by mapping every entity binding to its table name and sorting the names. That order ignores foreign keys. It also takes every persistent class, not just root classes. Under single-table inheritance a subclass probably maps to its parent's table, so the same name could appear more than once. Meanwhile `OrganizationManager` gathers the `RootClass` entities with an `orgId` property and repeatedly picks one that no other remaining entity references, so dependents are deleted first.

I want one ordering, computed once in `DatabaseSetup`. I collect only the `RootClass` tables and sort them by name so the result is deterministic. Then I repeatedly take the first table that does not reference any other remaining table, which puts referenced tables first. If no table qualifies because of a cycle, I fall back to the first remaining table alphabetically, so the loop always ends. A table's foreign keys to itself are ignored through the `o != t` check, so self-references don't block it. Foreign keys are matched by comparing `Table` instances from the same metadata.

`OrganizationManager` then walks `tableNames` backwards, so dependents come first. For each name it looks up the entity binding by package plus table name and deletes rows by `orgId` where the entity has that property. This lookup assumes every table name equals its entity's simple class name in the `VPOrganization` package, which still needs a look. Other users of `tableNames` probably expect the new order too, and they should be checked.

A test should pin down three things. A referencing table appears after the table it references. Unrelated tables keep alphabetical order. No name appears twice. Deleting an organization whose rows span linked tables should also succeed without constraint errors.